The click and selection callback class with the five kinds (trigger, pass an item key, the two ProfileFlag selection updates, EPG URL save) still depends on the Kotlin runtime's function types and its Unit value. Neighbouring Java classes such as the login action and the profile edit content are moving to the project's own callback interfaces. This class should do the same, so that callers can pass and receive it through those interfaces without mixing the two families. Every kind should behave exactly as it does now.

Today ActionCallback2 implements Kotlin's Function0, casts target to Function0 for kind 0 and to Function1 for kind 1, and returns Unit.INSTANCE from every branch. LoginAction and ProfileEditContent are being moved to NodeFactory, UnaryCallback, TriFunction and UnitResult. Callers building these callbacks will probably start handing over those types, so a Function0 cast on target would fail with a ClassCastException at runtime. A value typed only as Function0 also would not fit where a NodeFactory is expected. The class has to join the same family.

I will have the class implement NodeFactory and keep the same invoke shape. In kind 0 target is cast to NodeFactory, in kind 1 to UnaryCallback, and every branch returns UnitResult.INSTANCE. Then the kotlin.Unit, Function0 and Function1 imports go away. I could wrap the existing class in an adapter instead, but that keeps two callback families alive and leaves this class tied to the Kotlin runtime, which is exactly what the other classes are dropping. The branch logic stays as it is. The flag guards in kinds 0, 1 and the default, the MutableState set before target runs, the key read from SelectableItem, the ProfileFlag selectedId and selectedLabel updates, and the SettingsViewModel setUniversalEpgUrl then refreshEpgNow order all remain.

The risk is at the construction sites. Whatever builds ActionCallback2 with kind 0 or 1 must now pass a NodeFactory or UnaryCallback as target, and code that reads its result and compares it to Unit.INSTANCE needs a look. A test should run each kind with flag true and false. It should confirm kind 0 sets the state to true before calling target, kind 1 forwards t.key, and the default kind saves the URL before refreshing. Every call should return UnitResult.INSTANCE.